In mode 0, KeyedFilterCollector is supposed to forward an address list only when the list belongs to the requested key. It compares the wrong field on AddressesListSharedModel, so matching address updates can be dropped or the wrong ones let through. Filtering should match on the address list's tag, as mode 2 already does for pickup points.

Today, for mode 0, the collector casts the value to AddressesListSharedModel and emits it downstream when its `key` equals the collector's `key`. The identifier meant for this comparison is the model's `tag`, the same field mode 2 checks on pickup points. So the filter is checking a field that probably isn't the subscription identifier, and address lists for the requested key can be skipped. Modes 1 and the else branch look at the orders map. They are unaffected.

The fix is to compare `tag` instead of `key` and to update the KDoc line for mode 0 to say "tag". I also want to check whether other callers rely on AddressesListSharedModel's `key` the same way, since that probably needs a look. A test should emit address lists with matching and non-matching tags in mode 0 and assert that only the matching one reaches downstream.